The background-generation item view model no longer compiles. Its calls to the shared template-thumbnail helpers use argument names the helpers do not accept. The build needs to succeed again, with thumbnails loading, clicks working and item widths sizing exactly as before.

When `url` is null or blank, `GenerateBackgroundItemViewModel` calls `TemplateThumbnails.loadThumbnail` with named arguments `template`, `size` and `click`. It also calls `TemplateThumbnails.computeItemSize` with `spanStr` and `ratio`. As I read the helpers now, the parameters are `templateItem`, `position` and `onResult` for the first, and `gridCol` for the second, so the named arguments don't resolve. The same compile sweep also reaches other files: a call site switches from `Analytics.instance` to `Analytics.instance()`, and some item views gain setters for their generated models.

I'll keep named arguments and rename them rather than switch to positional calls. Positional calls would hide a wrong argument order. That matters here because passing `boxSize.toInt()` as something called `position` is unclear, and I still need to check what the helper does with that value. The values passed in stay the same: `view.item`, the box size, and a `BackgroundGenerationClickHandler` with action 1. `computeItemSize` still returns a nullable pair, and the width is only overridden when it is non-null, so views without a computed size keep MATCH_PARENT. To test, I'll check that the module builds, that an item with a blank URL shows its generated thumbnail at the expected size, that a tap fires action 1, and that the width follows the grid column setting.